The query and mutation classes build their root field and adapters straight from Apollo's API types. They should go through the project's own wrapper layer instead, with Apollo's type appearing only where the operation interface requires it. Every operation class should follow that one pattern.

Today `rootField()` in `UserResourceProfilesQuery` imports `CompiledField` and `Adapters` from `com.apollographql.apollo3.api`. It builds a "data" field typed by `QueryType` with selections from `UserResourceProfilesSelections`, then returns that Apollo type directly. I switch both imports to the `w7` equivalents. The `Query` contract still expects Apollo's `CompiledField`, so the return type has to be fully qualified, because the simple name now resolves to the wrapper. `build()` yields the wrapper, and `.unwrap()` hands back Apollo's field.

Fully qualifying keeps the interface untouched instead of redefining it. Any other `Adapters` uses in this file now resolve to `w7.Adapters`, and they probably need a look to confirm they still compile and behave the same. Sibling operations get the same treatment, including the ones built with `ResponseField.Builder` or the unclear `e()`/`c()` calls. A test should check that `rootField()` still returns "data" with the same type and the same selections as before.